Faces built in the DIY "my creations" flow can be built and downloaded, but the category screen's view model has no way to send that downloaded file to the watch. Creations should transfer just like catalogue faces, named after their text layer.

Today the view model's transfer function only accepts a catalogue face. It sets sessionManager.isWatchFaceTransferring to true and sends AnalyticsEvents.TransferWatchFace carrying a WatchFace built from the face's wId, name and imageUrl plus the file's absolute path. A DiyCustomWatchFace has none of the catalogue fields. Rather than invent an id or image URL so it fits that function, I'm adding a sibling that takes a DiyCustomWatchFace and a File. It follows the same two steps and fills the WatchFace with only textLayerName as the name and file.absolutePath as the file name.

That depends on WatchFace defaulting id and imageUrl, which I still need to confirm. An empty textLayerName would yield an unnamed face, so it is worth a look. The creation upload path in MyCreationActions probably needs to call this after its build-and-download step. A test should pin that the transferring flag is set and that exactly one TransferWatchFace is sent with the layer name and absolute path.